The chart activities and chart drawers pass their plotted points around as raw ArrayLists. Element types go unchecked, and every reader has to cast back to Entry. The chart entry lists should be typed as lists of Entry throughout, so the compiler catches mistakes and the casts disappear.

In the scatter/line combined activity, entries and regressionLineData are declared as raw ArrayList. They are probably filled with Entry points and then handed to CombinedChartDrawer.plotCombined, which feeds them into a ScatterDataSet and a LineDataSet. Because the lists are raw, nothing stops a non-Entry object from getting in. ChartDrawer.showTexts also has to cast its first and last elements to Entry, and LineChartDrawer.plotLog has to cast each element. That produces unchecked warnings and pushes any type error to run time. Here I type both fields as ArrayList<Entry> and import Entry. dataList stays raw, since it may hold something else and its use still needs a look.

The parameters this list flows into must be typed the same way. That covers plotCombined, showTexts, LineChartDrawer's draw/plotLinear/plotLog/plot, and Activity_chart's buildEntries/drawChart. The other chart activities' entries fields change too, and the Entry casts can then go. Behaviour should not change. A build with no new unchecked warnings is the main check. A quick render of each chart, including an empty entry list hiding the range panel, confirms nothing shifted.